The web screen logs through calls with unclear names (y1.a.a.a and y1.a.a.d), so nobody can tell at a glance what gets logged or at what severity. The logging should use the project's normal, readable logging calls, with sensible levels, so it is consistent and easy to maintain.

In SimpleWebActivity, onCreate logs the "defaultLink : " message through y1.a.a.a, and the catch block around startActivity in the web view client passes the caught exception to y1.a.a.d. The receiver and method names say nothing about which logger or level is involved. From how they are used, the first looks like a plain trace of an incoming value and the second reports a failure. So I am calling Timber directly: Timber.d for the link trace and Timber.e(e) for the exception. I use the fully qualified timber.log.Timber instead of an import so the two call sites read unambiguously on their own.

I pick these levels because of what the calls log, not because of the letters in the old names. The log text and the arguments stay as they are. Other files probably route through the same y1.a.a helper, so those call sites need the same treatment, and I still need to check that Timber is a dependency and that a tree is planted at startup. A test can plant a recording tree and assert a debug entry holding the link and an error entry carrying the exception when startActivity throws.